In the status bar helper, the method that darkens a colour by an alpha amount keeps its brightness factor in a one-letter local named `a`. That is easy to confuse with the `alpha` parameter and with the alpha channel of `Color.argb`. Rename it so the code reads clearly, without changing the colour produced.

Right now the method clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then works out `a = 1 - alpha / 255f` and calls window.setStatusBarColor with an opaque colour. Each red, green and blue part is multiplied by `a` and rounded by adding 0.5 before the int cast. The value is really a darkening factor, not an alpha, and the name `a` clashes with both the `alpha` parameter and the 255 alpha given to Color.argb. I'm renaming it to `scale` and leaving the arithmetic exactly as it is. This is part of a wider tidy-up: a hex constant, method references, and dropping a redundant ImageView cast.

Behaviour has to stay byte-for-byte the same. An alpha of 0 still gives the original colour, and 255 still gives black. The result is always fully opaque. A test could check those two endpoints plus one value in between, and confirm the same output before and after the rename.